In AppTest, the test that checks which lesson part the main screen passes to ListLessonActivity names the entity class by its full package path, in both the declaration and the cast. This makes the test hard to read and out of step with the rest of the file. The test should read cleanly and behave exactly as it does now.

The test gets the next started activity from the shadow of main and checks that it targets ListLessonActivity. It then reads the serializable "SelectedPartLesson" from the bundle extra of the same name and checks the title "Practice 3" and the URL Global.PAST3_XML_URL. The part is typed as com.calbedor.entity.EntityPartLesson, spelled out in full in both the variable type and the cast. That is noisy, and the rest of the file uses imports rather than full names.

I'll add an import for com.calbedor.entity.EntityPartLesson next to the other third-party imports and use the short name in both places. Before that I need to check that no other EntityPartLesson is already imported in this file, since a second one would clash. The assertions stay as they are, so the test checks the same behaviour, and it should pass exactly as before.